The repair description field in RepairActivity is meant to stop at 200 characters and tell the user when they hit that limit. Extra characters are trimmed, but the "cannot input" toast never appears, so the typing seems to be ignored with no reason given. The user should be told why, whether they type at the limit or paste text at the end.

In the text watcher for the description, any input that pushes the text past maxLength is trimmed by deleting from selectionStart - 1 up to selectionEnd. The toast and the log call sit behind the check `s.equals(0)`. That compares the Editable with an Integer, so it is always false. The trim runs, but the message never shows. I'll change the condition to `s.length() == maxLength`, so the toast fires once the text has been cut back to the limit. That keeps the message tied to the truncation that actually happened.

The paste case still needs a look. The trim removes only a range that ends at the cursor, so the watcher probably runs more than once before the text settles. The test should open RepairActivity and fill et_repair_discribe with 200 characters. It then puts the cursor at the end and inserts one more. It should check that the length stays 200, the selection is 200, and the latest toast is cannot_input. Last, it inserts a two-character paste at the end and checks the length is still 200.